Two tag nodes that got different streamed text through addContent still compare as equal and share a hash code. This breaks deduplication, diffing and set or map lookups of parsed response nodes. Node equality should also depend on the text accumulated during parsing.

AiResponseTagNode is a data class, so its generated equals and hashCode cover only the primary-constructor properties. addContent appends to contentBuilder and leaves content at its constructor value, so streamed text probably never affects equality. Two nodes with the same tag and initial content but different appended text therefore look identical. Any code that compares trees or keys collections by node gets wrong answers during streaming.

I am overriding equals and hashCode by hand. I compare tag, content, children, source and isParsing, and I add contentBuilder. Nodes whose accumulated text differs then never compare equal. hashCode hashes a list of the same fields so the two stay consistent. I leave out any back-reference to a parent, because recursing through one could loop. children still compares recursively. A test should build two nodes with the same constructor arguments, feed them different text through addContent, and check that they are unequal and that a HashSet keeps both.